The tracker no longer builds against the current shared APIs: the context provider, the event params builder, the customer account provider and the locale provider have been reshaped across the app. Update the tracker so it compiles again and still sends exactly the same event properties, including identifiers, dates, device and account ids and product id prefixes.

The tracker builds its EventParams through a Builder, passing topContextProvider.context and an identifierMap argument. It reads the account id via customerAccountProvider.getSessionId() and lowercases the hotel sub type with localeProvider.getCurrentLocale(). ContextProvider exposes getContext() as an interface function. That is probably why the property-style access no longer resolves, and the other references look stale in the same way. I am following the same reshaping the other callers get: getContext(), the builder's params name, sessionId read as a property, and currentLocale(). I am not adding adapters to the providers, because that would keep two spellings of one API alive. I still need to check the remaining callers of these providers elsewhere.

Behaviour must not move. With a null booking, the event holds only the identifiers, the first attempt date, the Braze device id and the customerAccountId. An empty baseId stays empty with no prefix. "hotel" and "cruise" still get H and C after locale-aware lowercasing, and any other sub type is left as is. A test should pin customerAccountId to the provider's session id, check the brazeDeviceIdDimension value, and cover the prefixing cases, including mixed-case sub types and an empty id.